CellInfo messages can't be built or read through a normal builder API today: no builder entry point, no cell-id or fingerprint accessors, no setters. The upload code now building related messages with builders needs the same for CellInfo, setting presence bits correctly.

CellInfo has a private constructor and a Builder whose constructor is private, and its fields b and c are reachable only by their bare names. Callers that need a CellInfo have no public way to get a builder or to set or read the cell id and fingerprint. The same gap is being closed in UploadOptions, which gains a static newBuilder() and typed setters, and in GpuUploadResult, which gains typed setters. CellInfo should follow that pattern so that code building related messages works the same way.

I plan to add newBuilder() through d.createBuilder(), getters getCellId() and getFprint() that return b and c, and builder setters. Each setter calls copyOnWrite(), writes the field and ORs the presence bit into a: 1 for the cell id and 2 for the fingerprint. Writing the fields directly would skip both the copy and the bit, so I want the setters instead. A test should check that setting each field sets only its own bit, that the getters return the stored values, and that a builder made from the default instance does not change d.